Every read-aloud test repeats the same sequence by hand. It polls the activity's private "eval" field through reflection until the engine is ready, then taps record, speaks into a Microphone, and taps record again. This repetition is brittle and ties each test to activity internals. The wanted outcome is one test-host call for recording speech into a given record button.

Right now ClassJobsTest, AccumulationJobsTest, TaskJobsTest and ReadingJobsTest each wait up to 100 rounds of phone.run(100) for ReflectionHelpers.getField(phone.current(), "eval") to become non-null. Each then does tap, say, tap on the record view. So the tests depend on a private field name inside the activity, and the readiness check is copied into several places. If the field is renamed, or readiness is signalled some other way, every copy breaks without a clear cause. I want Phone to own this: a record(id, mic) call that waits for the engine, starts recording, feeds the audio and stops. That moves the polling into the host, where knowledge of the speech engine belongs.

I could keep a shared static helper in the tests. But the tests already need only Phone, and the host is the right layer for waiting on engine readiness. Once the calls are replaced, the ReflectionHelpers import can go in ClassJobsTest, AccumulationJobsTest and ReadingJobsTest. TaskJobsTest keeps it, because it still polls the "json" field after recording. ReadingJobsTest's say still waits for a BaseVoiceAssessActivity that is not TaskGradedActivity, but it drops its own eval check. A test should pin that record() does not tap before the engine is ready, and that grading still leads on to TaskGradedActivity.